Image-loading code still refers to Picasso through short, unreadable names like com.d.a.m, with callback methods a() and b(). It needs to move to Picasso's public API, so the callbacks can be read and kept working as the library is upgraded or rebuilt.

JpegSaveCallback implements com.d.a.m. Its a() method runs when a load succeeds. When filePath is set, it deletes the existing file if override is on, then writes the loaded bitmap out as JPEG. Failures, such as a drawable that is not a BitmapDrawable, are only logged. Its b() method does nothing. The names a() and b() say nothing about which one is success and which is error. Also, the class depends on a type name that the public Picasso library does not offer. The fix is to implement com.squareup.picasso.Callback and rename a() and b() to onSuccess() and onError(). The bodies stay the same. I am keeping the mapping exact: a() becomes onSuccess() and b() becomes onError(), so the save still happens only on success.

This cannot be done for one file alone. PngSaveCallback, ImageViewCallback and PlayerImageLoader implement the same interface, and every chained ak/a(...) call in ImageHelper has to become Picasso.with/load/placeholder/resize/centerCrop/transform/into. createDonutTransformation must return Transformation. It also drops private, because PlayerImageLoader calls it. Other files still probably reference com.d.a and need a search. A test should check that a successful load writes the JPEG, respects override, and that an error writes nothing.